The session manager's accessor that returns the stored user NIK is named isUserLoggedIn(). That name reads like a boolean check, but it returns a String. Every caller that sends the NIK to the server, builds avatar URLs or fills intent extras reads as though it passes a login flag. A few other session methods are also misspelled or cased oddly: "Previledge", "Limmit" and a capitalized RemoveSession. Please rename these so each name says what the method does. Update every Java and Kotlin caller and the tests, with no change in behaviour.

Today SessionManager exposes two similarly named members. isLoggedIn() returns the boolean KEY_IS_LOGGEDIN preference. isUserLoggedIn() returns pref.getString("user", ""), which is the user's NIK. In MainActivity that string goes to many places: the UserID of the privilege request, the "NIK" parameter of GetUserProyek, the @NIK parameter of SP_GetUserByLogin and SPT_NotificationListMobile_Inq, the NIK on the update-RKey and destroy-token entities, the Pengubah field of the token check, and the profile image path. In Kotlin the getter surfaces as the property isUserLoggedIn, so sessionManager.isUserLoggedIn sits right beside sessionManager.isLoggedIn. That invites someone to mix them up.

The root problem is naming, not logic. The accessor gets a getter name for what it actually returns, getUserNik(), which Kotlin exposes as userNik. While I'm in SessionManager I'll also fix setUserPreviledge to setUserPrivilege and setNotificationLimmit to setNotificationLimit. RemoveSession becomes removeSession to follow Java method casing. In MainActivity the local CheckCanUserPreviledge gets the same spelling fix and becomes CheckCanUserPrivilege. Its call site after a project is chosen in onActivityResult changes with it.

I could add getUserNik() and keep isUserLoggedIn() as a deprecated alias, which would keep the change small. But the point is to stop the misleading name from being read and copied. This is an app module, not a published library. A full rename is cleaner, and the compiler will catch any call site I miss. The stored preference key "user" stays the same, so existing installs keep their session data with no migration.

The rename touches more than MainActivity. ProjectChooserActivity, SplashScreen, LoginViewModel, MainActivityModern, HomeFragment, NotificationActivity and the AccountSignOutTest and SignInTest instrumentation tests all read the NIK. Kotlin callers that used method-call syntax, such as isUserLoggedIn() in HomeFragment and NotificationActivity, switch to property access. Comments that name the old accessor also need updating: the one in MainActivityModern about how the avatar URL is built, and the one in LoginViewModel about RemoveSession being followed by explicit resets. The callers of setUserPrivilege and setNotificationLimit probably live in files I haven't listed here. I need to grep for both old names, since any missed call site simply won't compile.

For edge cases, the logout path in MainActivity saves urlConfig, calls removeSession, restores the URL and then resets the login flag and role list. Only the method name changes there, so the order and result stay the same. getUserNik() still returns "" when nothing is stored, which is what the sign-out test relies on.

For tests, the existing ones already pin the behaviour I care about. They need only the property name change. SignInTest asserts that session.userNik equals the NIK used to sign in. AccountSignOutTest asserts that it is empty after sign-out while urlConfig survives. If both still pass after the rename, along with a clean build across the Java and Kotlin modules, the refactor hasn't changed behaviour.